The OneShot tool is meant to index one specific highlight: the one its query names. Today it appears to index whatever the regular feeds select, so its own highlight, which no feed picks up, never reaches the index, while other feed items, such as a wire story, do. It should index exactly the highlight its query names and nothing else. The highlight fetcher's main entry point should also count only the main feeds' highlights, the ones that can be online.

The existing test for OneShot deletes the opinion article and checks that OneShot puts it back. That passes whether OneShot runs its own query or just repeats the normal indexing pass, so it never shows that the query is used. I think OneShot is tied to the same feed selection as the regular run, which means a highlight outside every feed can't be indexed on demand. I want OneShot to fetch and index only the highlight its query names. The test needs a fixture that no feed selects, which is the CNN Hong Kong article, and a wire article that the pass does index. It deletes the wire document first and asserts the CNN URL is absent. After OneShot runs, it asserts the CNN document exists with the title "Hong Kong protest" and that the wire URL is still missing. That last check rules out a OneShot that simply reruns the whole pass.

Adding a wire source and a one-shot highlight to the fixtures also changes what HighLightFetcher.main reports. Its last line should count only highlights from the main feeds, the ones that can be online, so the expected value drops from 8 to 5. I'll rename both tests so they state this narrower contract. The fixture data, the feed configuration and the OneShot query setup outside this test class probably need matching updates, and I still need to check those.